The web screen's file-picker helper has an unclear name, openFileChooser2, which sits right beside the WebChromeClient's openFileChooser overloads and looks like just another overload or a leftover variant. Give the private helper a name that says what it does, so readers stop mixing it up with the callback methods. File upload behavior must not change.

Right now the anonymous WebChromeClient has three openFileChooser overloads plus onShowFileChooser. All four forward to a private method on the activity called openFileChooser2, which returns false when the callback is null. The "2" suffix says nothing, and because the name is nearly the same as the framework-style callbacks, it reads like another overload the WebView might call. It is really our own shared helper.

I'll rename it to chooseFile, which names the action and no longer overlaps with the callback names. The overloads themselves have to keep their names, since the WebView looks them up by name. Only the private helper and its four call sites change, and the signature stays a raw ValueCallback returning boolean, so onShowFileChooser still returns its result directly. The method is private, so nothing outside this class should reference it, though a quick search is worth doing. No test needs to change, because behavior stays the same.